The custom view flipper still pulls its slide-in and slide-out animations from a separate res.AnimRes holder. The rest of the app is moving to the generated R class of b1.service.mobile.android. This view should resolve its animations the same way, so that it builds against the standard resources and stays consistent.

PervasiveViewFlipper overrides showNext and showPrevious to set the in and out animations on every call, because the flipper keeps one pair for both directions. Forward uses slide_in_right and slide_out_left; backward uses slide_in_left and slide_out_right. The IDs come from the hand-kept res.AnimRes class. The other fragments are also dropping their res.* and resources.* holders (StringRes, ViewIds, DrawableRes) in favour of b1.service.mobile.android.R, so this view's dependency on AnimRes is now out of line with them.

The fix is to import R and use R.anim.* with the same four names. The per-call setting and the direction mapping stay exactly as they are. I still need to check that all four animation XMLs exist under res/anim with those names, or it won't compile. A check worth pinning down is that showNext uses the right-in/left-out pair and showPrevious the reverse.